The test login and import sequence is copied in several places: the box office helper, the test base class, and the choose-events test. Each copy has to be kept in step by hand. The box office helper should reuse the shared login and import steps in the test base class.

Right now the static helper `BoxOffice.open(AppDriver, String...)` does everything itself. It launches the app, types the organizer credentials and submits. It picks "Spring Conference" and can add upcoming events. It clicks Start, waits for "Done", and opens the register. `AppTestBase.startWithEvent` runs the same login steps again, and `ChooseEventsTest` has its own copy as well. Its copy clicks "Log in" rather than "submit". The import wait also differs between copies. The helper calls `waitFor`, while the base class idles the main looper in a loop. Because the steps are copied, they drift apart.

I'll move the box office opening into `AppTestBase` as an instance method. There it can call a shared `logIn` and `startImport`, the latter of which `chooseAndStart` uses too. `BoxOffice` keeps only the steps of the sale flow. Every `BoxOffice.open(driver, ...)` caller needs updating: `PurchaseTest`, `CardSaleTest` and `EvlabexManagerTest`. `severalEventsAreRefused` must still pass "Autumn Meetup". The existing tests are the check, and they should show that the box office still opens, and that the refusal for several events still appears.